The Robolectric phone harness misreads several things the app does. When the app loads a page whose URL matches the last one it saw, the harness does not notice the reload. It does not reopen Cordova's bridge or record a "page" event, so later bridge traffic breaks. Started activities are recorded in Intent's loose debug form, which is hard to compare in tests. Downloads are completed under the wrong request numbers. The harness should report every page load, record intents in a stable form, and complete each download the app actually asked for, so the new job tests can rely on it.

Right now `pump()` decides that a page has loaded by comparing the web view shadow's last loaded URL with a cached `page` field. When they differ, it records "page URL", plays cordova.js's "gap_init:0" prompt to get a fresh secret, and only then fetches the `_cordovaNative` interface into `bridge`. The flaw is that a URL is not a page load. If the app loads the same URL again, for example going back to the main page when the last recorded page was already that URL, the cached value matches and nothing happens. Meanwhile the native side has probably dropped its secret for the new page. The next `retrieveJsMessages` call with the old `bridgeSecret` then fails, and the test never sees the "page" event it expects.

The better signal is the bridge's own state. I'll fetch the `ExposedJsApi` on every pump, reach its underlying `CordovaBridge` through its "bridge" field with `ReflectionHelpers`, and open the bridge whenever a URL has been loaded and `isSecretEstablished()` is false. That mirrors what cordova.js does: it runs `gap_init` exactly when the native side has no secret. The `page` field becomes unnecessary, and the event and prompt can use the last loaded URL directly. I could track loads some other way, such as counting `loadUrl` calls on the shadow. But that would still guess at what the bridge thinks. Asking the bridge itself cannot drift from it. An edge to keep in mind is that the interface must exist before any page loads, because reading the field now happens on every pump. It is probably registered when the activity builds its web view, but that is worth a look. I also need to check that `performSuccessfulPageLoadClientCallbacks`, which runs on every pump, doesn't itself clear the secret. If it did, every pump would report a fresh page.

Activities are recorded through `Intent.toString()`, whose "Intent { ... }" form is meant for debugging, not comparison. Recording `intent.toUri(0)` gives a string that includes the action, data and extras in a defined format. Tests can then match it exactly.

In `completeDownloads` the id passed to `getRequest` is `downloadsDone + 1`. The download manager shadow probably numbers requests from zero, so this asks for the wrong request, or one that does not exist yet, and the first download is never completed. Using `downloadsDone` itself lines the id up with the request count the loop already walks. I'll also fix the class comment: it currently tacks "and the download manager" onto the bridge sentence, and it should say plainly that the harness completes downloads as the download manager would.

Alongside this, the new local-job tests log and send non-ASCII visitor names. `LogInServer` has to URL-encode the log text so that building the URL doesn't break on those characters. Tests should pin down several things. A return to the main page after the calling page emits "page file:///android_asset/www/ownermain.html" and leaves the bridge usable afterwards. Bridge calls keep working across repeated pumps without a spurious page event. Started activities compare as `toUri` strings. Each requested download's destination file is written.